The screens that receive HTTP replies tell them apart by bare API numbers such as 37, 73, 116, 117, 120 and 125. A reader has to look each number up in the request engine to know which request a branch handles, and a typo or renumbering would quietly send a reply to the wrong branch or to none. The comments that explain these branches also refer to the raw numbers. Every reply dispatch should name the request it handles, and the comments should match. App behaviour, including what each screen shows or toasts, must not change.

Today onReceivedData in this account fragment is a chain of comparisons against literal ints. 37 is the profit detail reply, 116 the statistics reply, 73 the message count, 117 the monthly payment totals, 120 the customer counts and 125 the product counts. Each branch casts object to the type that belongs to that request, so a wrong number means a ClassCastException or a reply that is ignored. Other listeners follow the same pattern with their own numbers. FragmentMain uses 3, 102, 73 and 132. FragmentMore uses 11, 55, 3, 124 and 73. BootActivity, RegisterActivity, AccreditActivity and MessageCountActivity use 3, 14, 122, 71 and 74. The meaning of each number lives only in the engine that builds the requests.

I will compare against named constants on HandBrushHttpEngine, such as API_ID_PROFITEDETAIL, API_ID_PROFITE_STATISTICS, API_ID_MESSAGE_COUNT, API_ID_PROFITE_PAYMENT, API_ID_PROFITE_CUSTOMER and API_ID_PROFITE_PRODUCT, because that class is where the ids are assigned when requests go out. I still need to check whether it already defines all of them and add any that are missing. I am not switching to an enum. The HttpEngine.DataListener callback passes an int apiId, and changing that signature would touch every listener in the project for no gain. BootActivity and AccreditActivity use these ids as switch case labels, so the constants must be static final ints with literal initializers. A computed value would not compile there.

The values must stay exactly the numbers in use now, or replies will be misrouted. The branch bodies stay as they are. The profit and statistics replies still toast "连接服务器失败" on null. The payment, customer and product replies still drop a null silently. The message count branch keeps its existing behaviour. The comment in the payment branch names requests by number, so I will reword it in terms of the replies it means. The same goes for the comments in FragmentMore and AccreditActivity. While in FragmentMore I will also remove the stray double semicolon after badge3.show().

A test should check that each constant equals the id the engine actually passes back for its request: 37, 116, 73, 117, 120 and 125 here, and the others for the remaining screens. It should also check that feeding onReceivedData each id with a matching object still fills the same views, so the rename provably changes nothing at runtime.